The country option entity stored locally types its bounds with the Google Maps bounds class, so this data-layer model and its JSON adapter depend on the Play Services maps library. Other adapters in the app are also dropping domain and platform types in favour of plain data types. The country option entity should be read and written without any maps dependency, and existing stored country options should still load with their bounds, or with no bounds where none were saved.

Today CountryOptionEntityJsonAdapter reads three fields: countryId, bounds and zipCodeLength. For bounds it asks Moshi for an adapter of nullable LatLngBounds, keeps the value in a local LatLngBounds variable, and writes it back through the same adapter. So a local persistence model imports com.google.android.gms.maps.model.LatLngBounds, and whatever adapter Moshi resolves for that class decides the stored shape. The cause is a leaked type, not broken logic. Sibling adapters for ProfileElementRequest, SimilarityValueResponse and MotivationResponse are being moved from domain and response types to String in the same way.

I retype the field to CoordinateBounds, a bounds type in this same package, and rename the adapter field to nullableCoordinateBoundsAdapter. The option index, the "bounds" name and the nullable handling stay as they are, so an absent or null bounds value still leaves the field null. I prefer a dedicated type here over flattening the bounds into loose numeric fields on the entity, because it keeps the JSON shape nested and the adapter change small. The entity class and every caller that builds a LatLngBounds from it, probably the map or search-settings code, must switch to the new type or convert at the boundary.

The edge case I care about most is data that is already stored. CoordinateBounds must serialize to the same JSON that LatLngBounds produced, which is probably southwest and northeast objects with latitude and longitude; I still need to check this. A test should round-trip an entity with bounds, one with null bounds, and a fixed JSON string in the old stored format.